The reclassification report dialog's test never checks which run ID the dialog displays. A wrong run, for example one not taken from the OB's schedule report through the OT's mapping, would pass unnoticed. The test should pin the displayed run ID to the expected value.

In ReclassificationPanelTest, a simulated user thread starts, reportDialog() obtains the dialog, and the test then drives the combo named "comboPossibleGrades" on the EDT through SwingUtilities.invokeAndWait. Nothing in this test looks at the run shown in the dialog. Since the run ID comes from the OB's schedule report as read through the OT's mapping, that lookup is exactly where an error could slip by. I will look the label up by its component name "lblRunIdValue" with the existing named() helper and assert its text is "67.A-0011(A)". That fixture value probably comes from the test's ResultSet setup, so I need to confirm it.

I read the label right after the dialog is obtained and before the grade is changed, because that is the state that reflects the lookup. Asserting against the component name keeps the check independent of layout. The test needs the JLabel import, and no production code changes.